The PostgreSQL/Greenplum model interfaces declare each reference-backed property twice. For tablespace and access method, there is a property id and a reference id, both created from the same name. This is redundant and risks ambiguity. Each such property should be identified by its reference id alone.

PgGPlumBaseMatView currently declares TABLESPACE as a BasicMetaPropertyId<PgGPlumBaseTablespace> and TABLESPACE_REF as a BasicMetaReferenceId, both created from "Tablespace". The getter getTablespace() and getTablespaceRef() sit beside them. The same doubling appears in the local table, database and index interfaces for Tablespace, and for AccessMethod in the index, operator holder and PgLocalTable. The resolved getter is probably derived from the reference, so the plain property id looks like a leftover that two lookups keyed by one name could disagree over. I'll drop the property id, keep the reference id and getters, and remove the now-unused BasicMetaPropertyId import where nothing else uses it. In this interface nothing else does.

Callers that referenced TABLESPACE or ACCESS_METHOD constants need a look and should move to the _REF ids. A test should check that the metadata for these elements still exposes the "Tablespace" and "AccessMethod" references and that getTablespace() still resolves.